Every screen built on BaseActivity registers a connectivity-change receiver when it is created, and nothing ever removes it. As screens open and close, these receivers pile up against activities that are already gone. Closing a screen should leave none of its network receivers behind. A "请检查网络" (check your network) answer that arrives as the user leaves a tab should still reach them.

Right now onCreate builds a NetworkChangeReceiver as a local variable and registers it for "android.net.conn.CONNECTIVITY_CHANGE". The comment even says a new one is registered each time an activity is created. Because the reference goes out of scope, onDestroy has nothing to unregister. So each destroyed activity leaves a registered receiver that still holds onto it, and the count grows with every screen opened. The fix is to keep the receiver in a field, networkReceiver, and call unregisterReceiver in onDestroy next to the existing MyApp.instance.removeActivity(this). I'd rather do that than share one receiver across activities, because registration is already per-instance in onCreate, and the lifecycle pairing is the smallest correct change. onDestroy only runs for an activity whose onCreate completed registration, so the field should be set by then.

Tests should check that building AboutUsActivity adds exactly one NetworkChangeReceiver to the application's registered receivers, and that destroying it brings the count back down. I also want to confirm that a no-network answer arriving after MainActivity is destroyed still toasts "请检查网络". The toast probably doesn't depend on this receiver, but unregistering shouldn't break it.